The segmented circle view that draws progress toward a goal reads the goal, the weight and the metric flag straight from the fields of CategoryProgressItem.ProgressValues. Other classes in the project are being moved to accessor-based access, and direct field reads from this view break that work. The view should read those values through the value object's getters, and its behaviour should stay the same: the same outer ring when no goal is set, and the same scale, needle and labels for metric values.

Right now onDraw reads current.goal to decide whether to draw only the outer ring. When data is present it reads values.goal twice: once for the goal float and once to compute the difference, Math.abs(values.weight - goalFloat). That difference sets the number of marks, which never drops below 10. values.metric decides whether the scale, needle and labels are drawn, and values.weight appears again in offsetToMax, which places the needle angle on the 250 degree scale starting at 145 degrees. All of these are raw field accesses on ProgressValues.

This change only swaps those reads for getGoal(), getWeight() and isMetric(). I'm keeping the null handling exactly as it is. A null current or a null goal still sends drawing to drawOuterRing, and the second goal check still falls back to a difference of 0.0F. I'm not adding a local variable to remove the duplicate goal read. That would be a small cleanup, but keeping the structure the same keeps this a pure access change and makes it easy to review. The getters probably return the same types as the fields, a nullable Number for goal, a float for weight and a boolean for metric, but I still need to check this in ProgressValues. I also need to confirm the accessors exist there with these exact names, and find any other code that reads these fields directly.

A test should pin down three things. With no goal, only the outer ring is drawn. With a non-metric goal, no scale is drawn. With a metric goal and a given weight, the mark count and needle angle are the same as before.